This utility class builds strings with verbose chains of new StringBuffer(String.valueOf(...)).append(...).toString(). The pattern appears in date formatting, in inserting thousands separators and in substring replacement, and it makes simple concatenations hard to read. The same cleanup is being applied elsewhere in the project, so these spots should read as plain string joins. The output of every method must stay exactly the same.

Right now the date-to-string helper builds month/day/year by wrapping String.valueOf of each Calendar field in a StringBuffer and appending "/" between them. The digit-grouping loop rebuilds cadena by inserting "." at position i the same way. The replace routine grows ret_ through StringBuffer chains inside its indexOf loop and once more with the leftover source. None of these calls give any control over buffer capacity, so they add nothing over the + operator. For a local expression the compiler already produces equivalent builder code. I'll replace each chain with plain + concatenation.

The risk is quiet type or ordering changes. In the date helper, (cal_.get(Calendar.MONTH) + 1) has to stay in parentheses and come before any string operand. Otherwise it would concatenate "0" and "1" instead of adding. The later int fields turn into strings because they follow "/". In the replace loop ret_ is a String, so ret_ + substring + newValue keeps the same order. One edge case: if newValue is null, both forms append "null". I'm not changing the loop structure, and I'm not switching to a single builder across iterations, because that goes beyond this cleanup. Tests should check that a date like 1 March gives "3/1/yyyy", that grouping gives the same dotted output for lengths around multiples of three, and that replace handles several, adjacent and absent occurrences.